The factory that supplies the gallery view model through the track module is typed against opaque, unclear interfaces (a_2, c_2) and a null-check helper (e_2.e) rather than the standard injection contracts used elsewhere in the graph. That makes it hard to read and to wire with other factories. It should implement the usual injection factory and provider contracts, and the provided value should still be null-checked, so the wiring reads clearly.

TrackDaoFactory currently implements c_2<GalleryViewModel> and holds an a_2<ViewModelRegistry> that stays unresolved until get() is called. Its static proxyProvideTrackDao calls trackModule.provideTrackDao(registry) and passes the result through e_2.e. I read a_2 as a provider, c_2 as a factory and e_2.e as the non-null check on a provides result. The names tell the reader nothing, though, and they don't match the standard javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch the field, the constructor, create() and the import list to Provider, make the class implement Factory, and route the proxy result through checkNotNullFromProvides. The javadoc naming the check needs updating too. I'm keeping the existing shape of the class rather than inlining the module call. Callers probably depend on create() and on the proxy method, and the standard types keep this factory interchangeable with the rest of the graph.

The sibling factories in the package (RecordDaoFactory, SessionStateFactory, SettingsStoreFactory, CollectionDetailsFactory, SearchIndexFactory) need the same conversion so that components can pass one Provider type to all of them. The component code that builds these factories probably needs a look as well. A test should check that get() resolves the provider on each call and returns the module's value. It should also check that a null from provideTrackDao fails through the precondition check instead of leaking out.